The transformation-effect hooks in the living-entity mixin are cluttered. The air-regeneration and incoming-damage handlers copy their parameter into a throwaway local, update the copy, and return it on a separate path. Casts to the player duck interface sometimes go through an extra Object step and sometimes do not. The skin lookup in the client player mixin fetches the transformation item twice. I want these handlers tidied up and made consistent with each other. Gameplay must not change at all: the same effects apply in the same order, and the same -20 air floor holds.

Right now animorphs$getNextAirUnderwater copies air into orig, adds each effect's modifyGeneratingAir in list order, returns -20 as soon as the running total drops below -20, and otherwise returns orig from inside the if block. Outside the block it returns the untouched air. animorphs$damage_amount has the same shape: it copies damage into damage2, passes that through each effect's modifyDamage, and returns the copy. Both methods have two return paths that do the same thing. The copy adds nothing, because the parameter is a primitive and writing to it cannot leak to the caller.

My plan is to update air and damage in place and let control fall through to the existing final return. This is simpler than keeping the locals and merging the returns, and it keeps one exit per method apart from the early -20 return. That early return must stay inside the loop. The comment says the total is cut off the first time it goes below -20, so +4 then -30 gives -20 even if a later effect would add air back. Clamping after the loop would break that case, so I leave the check where it is. The comparison stays a strict less-than against -20.

I am also removing the (Object) step when casting this to PlayerDuckInterface in all three hooks. The cursed-flames line at the end of animorphs$damage already casts this directly, and a cast from a class to an interface compiles without the detour. I am keeping the (Object) step on the class_1657 casts, because the mixin extends class_1297 and that cast still needs it. In the client player mixin, I will read the item from the stack local that already exists instead of calling animorphs$getTransformationItem a second time.

This should change nothing, so a test should confirm behavior is identical. For air, it should check that with no transformation item the vanilla value passes through. It should check that sums accumulate in order, and that +4 then -30 then +50 yields -20. For damage, it should check that chained modifyDamage results reach the caller, and that postDamage and cursed-flames handling still run at the tail.